The music-seek and slideshow-tick timing code in the video preview screen is cluttered with explicit float casts on values that Java already promotes to float. This makes the arithmetic harder to read and review. Please tidy these expressions so they read as plain arithmetic, with no change in behaviour. Music must still seek to the same offset, and each image must still advance after the same tick interval.

Three expressions in this activity carry casts that add nothing. In `seekMusic`, `(float) this.position / 30.0F * this.secondsPerImage * (float) 1000` is cast to int and then taken modulo `player.getDuration()`. The two runnables that drive the preview reschedule themselves with `Math.round(secondsPerImage * (float) 50)`. The comment there states the intent: 2.0 s per image gives a 100 ms tick.

The casts are redundant because dividing `position` by the float literal `30.0F` already makes the quotient float, whatever integral type `position` has. Multiplying a float by the int literals 1000 and 50 also widens them to float. `secondsPerImage` is probably a float, since the comment uses 2.0 and `Math.round` is applied to it. If so, `Math.round` still picks the float overload and returns an int, which `postDelayed` widens to long as before. I check that field's declared type before editing. If it turned out to be double, the original expressions would already be double, so dropping the casts still leaves the results the same.

I am only dropping the casts, not reworking the formulas into precomputed constants or milliseconds fields. That keeps the change purely cosmetic and easy to verify. The surrounding logic stays untouched: the outer `(int)` cast before `%`, the `IllegalStateException` catch, `removeCallbacks` before posting, and the `paused` guard. A test should pin down that 2.0 s per image still yields a 100 ms delay. It should also check that for a sample `position` and duration the seek target equals the previously computed value, including the wrap-around from the modulo.